Non-null parameter checks are spread across several differently named helpers: zzde.write in most places, plus NullChecks.checkParameter, NullChecks.write and Checks.write. Nobody can tell at a glance that these calls are null guards. I want every parameter guard in the codebase, including the two rememberSnapperFlingBehavior overloads, to go through the standard Kotlin runtime check that everyone recognizes. Keep the behavior the same, including the empty message string, so that the code reads consistently and is easier to maintain.

In this file, both rememberSnapperFlingBehavior overloads start by guarding their non-null arguments. The first guards state and snapIndex, and the second guards only state. They call zzde.write(x, ""), and the name says nothing about what the call does. Other classes use zzde.write for the same job, and some use NullChecks.checkParameter, NullChecks.write or Checks.write instead. I read all of these as null-parameter assertions, but I should confirm that each one only throws on null and does nothing else before I swap it. Kotlin's own Intrinsics.checkNotNullParameter is the helper these guards correspond to, and readers know it. So I am replacing every such call with it and adding the kotlin.jvm.internal.Intrinsics import.

I could instead rename zzde.write to something clearer. That would still leave four competing helpers and a local copy of something the Kotlin runtime already provides, so pointing every call at Intrinsics is the cleaner choice. I keep the "" message argument exactly as it is. I leave the untouched parameters alone: decayAnimationSpec, snapAnimationSpec and maxFlingOffset can still arrive null and be replaced by defaults through the defaults and changedInstance bits. In files that explicitly import o.NullChecks, I need to drop that import once nothing uses it. I should also check whether zzde.write, NullChecks and Checks have any callers left and can be deleted. A test should pin down two things: each guarded parameter still throws on null, and nullable defaults still resolve as before.